The generated fragment classes, including OddsBoostNorbeDexFragment, implement a MarshallableFragment interface and use reader types from packages that vary from file to file. They should all use the Apollo runtime's fragment and response-reader types, so the generated code compiles and is consistent.

Right now OddsBoostNorbeDexFragment imports MarshallableFragment from apollo.fragment and ResponseReader from apollo.response. The sibling fragments pull the same concepts from graphql, response, fragmentapi and readerapi, sometimes named FieldReader or ResponseReaderAdapter. That looks like drift, not a deliberate abstraction. Meanwhile every file already takes ResponseField from com.apollographql.apollo.api and ResponseFieldMapper and ResponseFieldMarshaller from com.apollographql.apollo.api.internal. So the coherent fix is to implement com.apollographql.apollo.api.GraphqlFragment and read through com.apollographql.apollo.api.internal.ResponseReader, rather than adding yet another local interface. The marshaller() override keeps its ResponseFieldMarshaller return type, so the class body should not need to change.

This touches more than one file. Every fragment's invoke(reader) has to take the Apollo ResponseReader. CasinoRewardsShelfDeepLinkFragment's invoke also needs the operator modifier so it matches the others. GridNorbeDexBaseFragment's CustomType should come from the generated type package. Nested Fragments mappers that call into these companions probably need checking too. A compile of the generated module is the real test. A round-trip that marshals a fragment and reads it back would show that field order and non-null handling are unchanged.